Logging in the QzoneWnsConfigEditerActivity screens and nearby components goes through several separate logger classes (QzoneLogger, QLog2, Logger3) under placeholder packages. We want one shared logging utility under com.syteria.util. That keeps log output consistent and the dependencies clear.

This Runnable rebuilds configList from the grouped config map, one row per main key and second key pair. It then logs the list size and "notify adapter" through QzoneLogger.log at level 4, and hands the same list instance to the adapter. The config editor's sibling classes log through other loggers: ConfigEditerHandler and ConfigDeleteClickListener use Logger3, and the polymorphic-like retry runnables use QLog2. The same tag is therefore written through different classes, and all of them sit in an unnamed package. I am moving everything to com.syteria.util.QZLog, which offers log, info, error and exception.

In this file only the import and the two calls change. The tag, level 4 and message text stay as they are, so log output should look the same. The rebuild loop and the adapter handoff are untouched. QZLog.log probably takes the same (tag, int, String) arguments, but I still need to check that. The other callers need the same swap, and a build should confirm that no references to the old loggers remain.